In the animator update dispatcher, the branch that fades a thumb and track together and the default branch that scales a TextView use meaningless local names such as floatValue2, i2 and floatValue3. Readers have to work out what each value stands for. The locals should say what they mean: a fraction, an alpha, a scale. Behaviour must not change at all.

In AnimatorUpdateDispatcher, case 3 reads the animated Float as a 0..1 fraction. It truncates 255 times that fraction to an int and applies that one value to both thumbDrawable and trackDrawable of the ViewHolderPair, then invalidates hostView. The default branch reads the animated Float and passes it to both setScaleX and setScaleY on a TextView. The existing comments already explain the intent, but the numbered names (floatValue2, i2, floatValue3) say nothing on their own. So I'll rename them to fraction, alpha and scale, which match the comment wording.

This is a purely local rename inside switch branches. Each name is scoped to the whole switch block and used only in its own case, so nothing else in the file or elsewhere refers to them. The cast, the 255.0f multiplier and the truncation all stay exactly as they are, so 0.5 still yields 127 and thumb and track still share one alpha. I'm not restructuring the switch or pulling out helpers, to keep the change trivially reviewable. No new test is strictly needed. A check that a 0.5 fraction gives alpha 127 on both drawables, and equal X/Y scale, would confirm that nothing shifted.